The privacy policy view can be dismissed with Back or an outside tap, which leaves the user with no way back to the consent dialog. Separately, the payment keep-alive service does not stop when its Android 14 shortService time limit runs out. That can cause an ANR. Both should behave correctly, and tests should cover both.

Right now the policy dialog built in PrivacyDialog only has a positive button that returns to the consent dialog. A back press or an outside tap closes it without that callback, so consent never gets shown again. The fix is to make the policy dialog non-cancelable. That is better than adding a cancel listener that reopens consent, because it keeps a single path back. In MainActivityTest, after the policy view is opened, I call onBackPressed and check that the dialog is still showing. Then the existing positive-button click still brings back the consent dialog.

PaymentKeepAliveService starts in the foreground as a shortService on Android 14+, but it has no onTimeout override. When the system limit is reached, the service has to stop itself within seconds. I override onTimeout(int) to call stopSelf and update the onStartCommand comment to match. The test calls service.onTimeout(1) and asserts isStoppedBySelf before the existing restart check runs.